The annotation tool beans return bare integers such as 8, 5 and 1 from getToolAnnotateMode, so a reader cannot tell what each mode means without the annotate UI's internals. The filled polygon tool and its siblings should name their annotate mode readably, so the sharing between tools is obvious and renumbering is less error-prone.

Today AnnotFilledPolyToolAwtFISTbean returns the literal 8 from getToolAnnotateMode. Its Javadoc already says the arrow and closed polygon tools use mode 8 too. That shared meaning lives only in comments, and the hilighter differs with 7, so nothing but a number ties these tools together. FISTuiRasterAnnotate is the place the annotate modes belong to, so I will reference its named constant ANNOTATEMODE_NEW_POINT_POLY and import it. Defining a local constant in each bean would only spread the magic numbers further.

The value must stay exactly 8. The base class and client still deal in plain ints, so the behaviour should not change. I need to check that the constant in FISTuiRasterAnnotate really equals 8. The same substitution applies to the other tool beans, and to the paste operation that calls setAnnotateModeAndElem with 1. A small test could assert that each tool's getToolAnnotateMode still returns its previous number.